Tapping the subscription check button makes the app hang until the server answers, or until the request fails when there is no connection. To allow this, the handler also relaxes the main thread's strict-mode rules, and that change stays in place for the rest of the app's life. The screen should stay responsive while the check runs, the main thread should keep its normal rules, and the result should still appear as the same toast: "no internet", premium active, or no premium. A failed request should still leave the stored subscription status untouched.

Right now this click branch builds a ServerClient for sma and then calls StrictMode.setThreadPolicy with a permitAll policy. It makes a blocking handler.request(2, token, device_id) call directly on the UI thread and shows a toast based on the result. When the call returns true, it calls sma.updateStatus(), reads isSubscribed from the "Settings" preferences, and picks the premiumActive or noPremiumText message. When it returns false, it shows only no_internet. The permitAll policy is not a one-off: its own comment says it remains in effect after the click. So every later disk or network slip on the main thread goes unreported, and the UI still freezes for the full length of the request.

My plan is to move only the network call onto a plain background Thread and post everything after it back with sma.runOnUiThread. That covers the toasts, updateStatus, and the SharedPreferences read, all of which belong on the UI thread. The StrictMode lines and their import then go away. An executor or coroutine would also work, but this is a single call from a Java listener, and a short-lived thread keeps the change small and local. The lambda needs effectively final captures. token and device_id are probably assigned more than once earlier in the method, so I copy them into final locals, key and order, before starting the thread. The existing comments about a false result and the isSubscribed default stay with the logic they describe.

There are some edge cases. Several quick taps will now start several concurrent requests, each ending in its own toast. I accept that for now. If the activity is finishing when the answer arrives, the runnable still runs and uses v.getContext(). That probably works but deserves a look later. The order of the outcomes does not change. A false answer never reaches updateStatus, so the stored status stays as it was.

Tests can no longer expect the toast right after performClick. A test should confirm that no new toast appears synchronously, then idle the main looper until one does. It should cover the three messages in sequence: no premium, premium active after the order is marked paid, and no connection once the server is gone. After that failure, isSubscribed should still be true.